Calling imageListByDirId for a directory that contains no images crashes, because it takes the first image's path unconditionally. An empty directory should instead produce a normal JSON response, reporting the default image path, so callers can browse empty folders without failing.

Right now imageListByDirId fetches the images for dirId and immediately calls imageList.get(0).path to work out the parent directory. With an empty list, get(0) throws, and the method's own doc comment says so. Everything after that point depends on having a real image path: it takes the parent via File.getParent and rewrites "/sdcard" and "/mnt/sdcard" to "/sd" before packing. So there is no directory to derive when the list is empty.

I'll return early when the list is empty. It still goes through packImageItemList, so the output shape stays the same, and UploadPath.getDefaultImagePath() stands in as the directory. That fits better than returning null or an empty string, which callers probably don't expect. I need to check that the default path already comes in the form packImageItemList expects, since it skips the "/sd" rewrite. I'll update the doc comment to describe the new behaviour. A test should give a directory with no images and confirm no exception is thrown and that the default path appears in the output.